The listener interface on EventDispatcher has an odd, numbered name, EventListener2, that says nothing about why it has a "2". Callers who implement it or pass it to registerReceiver see this awkward name in the public API. It should carry a plain, descriptive name.

EventDispatcher exposes a nested public interface, EventListener2, with a single onEvent(String, Map<String, String>) method. Three places use it: the parameter of registerReceiver, which replaces any earlier listener so only one ever receives events; the private listener field; and the declaration itself. The "2" suffix is unclear and adds nothing, so I am renaming the interface to EventListener. Its method signature and the dispatcher's behaviour stay exactly as they are.

A nested name like EventDispatcher.EventListener could clash with other types of the same simple name in files that import both, such as java.util.EventListener. Inside this file it is fine, but callers that import the nested type may need a look. Because the interface is public, every implementer and every caller of registerReceiver elsewhere in the project that names the interface has to switch to the new name, or it will not compile. I would probably rely on the compiler rather than add a dedicated test. At most, a test could register a listener through registerReceiver and check that trackEvent still delivers the event name and a non-null empty map.